Several view-binding classes, including the wallet screen's, attach click handlers through a project-local `binding.ViewClickListener` rather than ButterKnife's own debouncing click listener. This keeps the bindings tied to a custom helper class alongside the library's `butterknife.internal.Utils`, which they already use. The bindings should rely on the library's debouncing listener so that taps on wallet rows, back buttons, dialog close icons and similar controls behave the same way everywhere. Each tap should still reach the same handler method with the clicked view. Nothing should change for the activities, fragments or dialogs that receive the taps.

Right now every clickable view in the wallet binding is looked up with `Utils.findRequiredView`, and most are also cast into a field on `UserWalletActivity_`. Each is stored in its own `view…` field and gets an anonymous `ViewClickListener` from the `binding` package. Every listener overrides `doClick(View clickedView)` and forwards to `target.onViewClicked(clickedView)`. That covers the back row, `tvRight`, the charge, coupon, password-free pay, credit card, deposit, day-rent deposit, draw-cash, invoice, reward, trip card, bank card, licence deposit and e-card rows. The other bindings follow the same pattern: WebFragment, H5CouponsDetailActivity, BankCardActivity, VLDDetailActivity, ReturnCarDialog, ProcessedTrafficViolationActivity, ParkingUiHelper, RecommendSuccessRewardDialog and PlaceOrderFreeTipsDailog.

The cause is simply the base class. These bindings already import `butterknife.internal.Utils`, yet they route clicks through a separate helper. ButterKnife's `butterknife.internal.DebouncingOnClickListener` has the same shape: an abstract `doClick(View)` behind `onClick`. That means every anonymous subclass can keep its body and its `@Override` exactly as it is. Only the `new` expression and the import change. I prefer this to rewriting the listeners as plain `View.OnClickListener` lambdas. Lambdas would drop the debounce and make each binding diverge from the generated-binding style the rest of the file follows.

The timing may change. As I understand it, the library listener debounces with one shared enabled flag that is re-enabled on the next frame. A second tap arriving before then is dropped, even on a different view. I still need to check what `binding.ViewClickListener` does: a per-view time window, a different interval, or no debounce at all. If it used a longer window, fast repeat taps that were swallowed before could now go through on the next frame. Handlers that open screens, such as the charge or draw-cash rows, should be checked for that. It is also worth confirming that no handler relies on two nearly simultaneous taps on different views both firing. The shared flag would suppress the second one.

The rest of the work is mechanical but has to be complete. In every binding I swap the import of `binding.ViewClickListener` for `butterknife.internal.DebouncingOnClickListener` and replace each instantiation. The handlers themselves stay the same. So do the forwarded arguments, including the two dialogs whose `onViewClicked()` takes no view, and the `findRequiredView` and cast calls. There are probably more bindings in the project using the old class. I should search for any remaining reference. Once nothing imports it, I can decide whether to delete `binding.ViewClickListener`, after checking that no non-binding code extends it.

Unbinding probably needs no change. The stored view fields exist so that unbind can clear the listener after the target's fields are nulled, as several binding comments say. That logic does not care which listener class was set, though I will confirm it still sets the listener to null.

For tests, I want an instrumentation or Robolectric check on the wallet screen. A single `performClick` on each bound row should reach `onViewClicked` exactly once with that row's view. Two `performClick` calls in the same frame should deliver one call. After the main looper advances, a further click should be delivered again. The same single-tap check on a dialog, for example the close icon in PlaceOrderFreeTipsDailog, would confirm that the no-argument handlers still fire.